On the phone-card recharge screen, a payment or order-status reply can come back after the user has already left the screen. Today that reply still runs against a fragment that has no activity, and scheduled order-status polls keep firing, which can crash the app. Leaving mid-charge should be quiet and harmless.

Right now MEPhoneCardInputFragment hands MEMarket.pay an MEPayCallBack whose onPay resets mLastDelay to 1000 and starts the polling. It also keeps an mCallback whose onComplete reads "status" and "errorMessage" and acts on them. mHandler posts MSG_ASK_ORDER_ID messages to poll the order. None of these checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null, and anything that touches the activity or shows a toast can throw. Queued polls also outlive the fragment.

There are two fixes. The first is an early return at the top of onPay and onComplete when getActivity() is null. The second is an onDetach override that removes pending MSG_ASK_ORDER_ID messages before calling super. I could add null checks at each use site instead, but a single guard at entry is simpler. I'm fixing the game-card fragment, the welcome fragment and the password and bind fragments the same way. Tests should cover these cases:
- A reply that arrives after detach does nothing.
- No poll message remains queued after onDetach.